Imports of ViewModelFactory and several shared helpers point at inconsistent or wrong packages across the codebase (viewmodel, di, app.di.factory, option, validation). Every file should import them from one canonical location so the project builds reliably and references agree.

This view holder file imports bindImageState from common, boldAll from util, and ViewModelFactory from viewmodel. Other files bring in the same ViewModelFactory from di, app.di.factory, option or validation, which cannot all be correct. The real class probably lives in com.renlavel.on.factory, and bindImageState, loadWithOptions, setTint and boldAll probably live under app.common and app.util, as the existing app.common.loadCircle and app.common.setTint imports elsewhere suggest. I will point each import at its canonical package instead of adding typealiases or re-exports in the old packages, because re-exports would keep the split alive.

The helpers still imported from common here (formatCountCapped, isAtLeastThreeString, isPositive, wrapInParentheses) stay as they are; whether they also belong under app.common still needs a look. The same fix applies across many view holders, the retrofit model files and the Java AppRequestHelper, where Continuation and ModuleConvertParams also need correct packages. A full compile is the test: every file must resolve ViewModelFactory and the helpers without errors.